The picker activity's result handling compares request codes against bare numbers (10000 for the album, 50000 for cropping). These have to match the codes used wherever the album and crop intents are launched. Using unexplained literals makes that coupling invisible and easy to break. The handler should refer to the shared, named album and crop request codes instead.

In onActivityResult, the switch has a case for 10000 that falls through into CAMERA_REQUEST_CODE. Inside that case it checks 10000 again, and it checks 50000 to decide whether to open ImageZoomActivity with cropFilePath. The default branch also checks 50000 to return cropFilePath to the caller via setResult and finish. These numbers probably mirror the codes GetSysMedia uses when it starts the album and crop intents. If either side changes, the handler quietly stops matching. I'll switch every literal to GetSysMedia.ALBUM_REQUEST_CODE and GetSysMedia.CROP_REQUEST_CODE, which probably have to be defined as compile-time constants in GetSysMedia, since one is used as a case label.

The values must stay 10000 and 50000, or whatever GetSysMedia actually passes to startActivityForResult. Otherwise flows that work today would change. I should check that GetSysMedia's launch calls use the same constants. The comment in the default branch still mentions 50000 and is worth updating. A test should drive onActivityResult with the album and crop codes. Album results should take the same path as before. A crop result with data should still put filePath in the returned intent and finish.